Several request handlers and parsers hold values in locals with generic names like `string` or `str`, which say nothing about what they contain. Readers have to trace each one back to its source. These names should describe the content, such as the response JSON or the rounded Mach digits, so the code reads at a glance.

In ProviderRequest, the listener branch reads `KEY_RESPONSE_JSON_STRING` from the bundle into a local called `string`, then passes it straight to `new JSONArray`. The name only repeats the type. The same pattern appears in CategoriesRequest, ArticleRequest and CompletePaymentRequest. In SeatContextHolder, `str` holds the `params` value, and in FlightData, `str` holds the rounded Mach digits. I am renaming each local to describe its content: `json` in the request classes, `params` for the crew event, and `roundedMach` in the Mach calculation.

This is purely a rename, and each local is used only within a few lines. The JSON parsing, the JSONException path to BAD_RESPONSE, and the order of providers all stay as they are, so no new test is needed. Existing tests should pass unchanged. I still need to check that none of the new names shadows a field or another local in its scope, since any of them could collide.